Two problems in FormulaSyntaxNet. First, isDescendantOf can report false when a node is reachable from the source both through forwards only and through a branch. If the forward-only path is found first, the branch path is never considered, so occurs-style checks miss real descendants. Second, a unify that fails with a conflict can undo a forward link that already existed before the call. Both should behave correctly: a branch path anywhere counts, and undo restores exactly the earlier state.

Right now isDescendantOf walks the backward links, and the forward targets when this node is a forward, and returns the first nonzero result. A positive result means src was reached through a branch; a negative one means it was reached through forwards only. The walk returns on any nonzero result, so a negative hit from one neighbour hides a positive one from a later neighbour. Take src forwarding to leaf and also to a branch that contains leaf: the answer then depends on iteration order. I'll make a positive result return at once, because a branch path settles the question. A negative result gets stored in a local and the walk goes on, and the stored value is returned at the end if nothing positive turns up. The shared visited set could in principle hide a node reached again by a different path. I think that's acceptable here, because any path from a visited node was already explored from it.

In the unify branch for two unbound-or-forward nodes, once a.addForwardUnsafe(b) succeeds, the code calls b.addForwardUnsafe(a) and ignores its return value. It then pushes both pairs onto links. If b->a already existed, the undo after a ConflictingBindException removes a link the caller made. I'll record the b->a pair only when that call reports the link is new, and update the comment to match.

Tests should cover both cases. For unify: pre-link b to a, bind a and b to conflicting leaves, expect the conflict, then check that b still forwards to a. For isDescendantOf: false with only a forward path, then true once a branch path is added.